The uninstall code in MSI_Director spells out several values as inline string literals: the display names of the two Intel MPI firewall rules, the two Windows firewall AuthorizedApplications registry paths (each written out twice), and the STAR-NX environment variable it clears. Other parts of the project use the same values, so a typo or a later rename in one place would leave uninstall looking for the wrong rule, key or variable. Each of these values should be defined once and shared, and uninstall behaviour must stay exactly the same.

Right now the MPI firewall cleanup builds its netsh deletes from the literals "Intel MPI Launcher" and "Intel MPI Service". The registry cleanup calls RegUtil.deleteRegistrykey four times, once per executable and profile, passing the full HKEY_LOCAL_MACHINE\SYSTEM\...\FirewallPolicy\DomainProfile or StandardProfile\AuthorizedApplications\List path typed out each time. The NX auto-deinstall clears UGII_CUSTOM_DIRECTORY_FILE through Helper.setEnvironment with mode "R". Nothing here is wrong today. The risk is drift: those strings have to match what install writes, and the long registry paths are easy to mistype.

The same cleanup is going on elsewhere. DeinstallCreo and Definitions are swapping literals such as "config.pro", "STAR-Creo" and "win64" for named values, so I'll follow that pattern and use the shared names. The firewall display names go to LicenseUtil, which probably owns the MPI rule setup. The two registry paths go to RegUtil, next to deleteRegistrykey. The NX variable goes to Definitions.REGISTERY_STAR_NX_CUSTOM_FILE. I could add private constants inside MSI_Director instead. That would stop the repetition within this file, but the installer side would still have its own copy, so shared constants are the better fix. I still need to check that each referenced constant exists. If one doesn't, I add it in that class.

The main risk is a silent mismatch. Each constant has to hold exactly the literal it replaces. That means the same capitalisation and spacing in the rule names, doubled backslashes in the Java string for the registry paths, and "UGII_CUSTOM_DIRECTORY_FILE" exactly. A wrong value would make netsh or the registry delete miss its target. The mismatch would only show up as a non-zero exit code, which collapses the combined result to -1. The rest stays as it is: the paths from Definitions.getMPI_EXE_PATH and getHYDRASERVICE_EXE_PATH, the combining of exit codes, the Windows-only guard around the environment change, and the "R" mode.

A test should check that the netsh commands built for the launcher and the service contain the same rule names as before. It should also check that the four deleteRegistrykey calls get the Domain and Standard profile paths with the same strings as before, and that the NX step clears the same variable name. Comparing each constant against the original literal in a small unit test would catch any drift cheaply.